StateCollector does not compile because it uses `i1.x_2` as a raw type in two places. It appears in the cast inside the kind-3 branch and in the parameter of the three-argument constructor, but the type takes two type arguments. Supplying them should make the class build again without changing what it does at runtime.

The kind-3 branch casts `first` to `i1.x_2` and then reads `list.f.toList()` to iterate a copy while removing entries. The constructor that sets `kind = 3` also declares its `list` parameter as a bare `i1.x_2`. Kotlin has no raw types, so a generic class referenced without arguments is a compile error. The fix is to give the arguments at both sites. In the constructor, star projections (`i1.x_2<*, *>`) fit best: callers can pass any instantiation, and the value only gets stored into `first`. At the cast site I need a concrete projection, `i1.x_2<Any?, Any?>`, so removing entries from `list.f` type-checks. A star projection would leave those mutations unusable.

The cast is unchecked, and generics are erased anyway, so runtime behaviour stays the same. The compiler will probably warn about it. Other files reference `i1.x_2` and probably need the same treatment, which still needs a look. A build, plus an existing test of the kind-3 removal path, should confirm that nothing changed.